Event posting goes through the unclear `bu0.c().b(...)` call. Readers cannot tell that it is an event bus or what the call does. The preview tap, and the other views that post events, should use the familiar greenrobot `EventBus` API so intent is obvious and code is easier to maintain.

In `PreviewView`, the click listener posts `new xg(getAppType())` with `bu0.c().b(...)`. The same pattern shows up in sibling views like `DeskShareView` and `CameraView`, in their base class `AppView`, and in several activities. The name `bu0` and its one-letter methods hide that this is the shared event bus. I'll switch this call to `EventBus.getDefault().post(...)` and swap the `bu0` import for `de.greenrobot.event.EventBus`. The event object and the listener's structure stay as they are.

The risk is delivery. Subscribers for `xg` must register on the same instance that `EventBus.getDefault()` returns. `EventBusHolder` now returns `EventBus.getDefault()`, and `LiveRoomState` registers and unregisters through it, which is encouraging. I still need to confirm that every registration site for `xg` subscribers has been migrated too, or the preview tap will silently reach no one. A test should pin down that a tap on the preview posts exactly one `xg` carrying the view's app type to the default bus, and that a registered subscriber receives it.